When the app syncs the user's catalogs, it also pulls down catalogs that have only been shared with the user and not yet added. A shared catalog should stay unsynced in the list with its download option until the user adds it. After that it should sync like any other catalog.

syncCatalogs reads every stored catalog through DatabaseClient.getCatalogs and calls syncCatalog on each one with force set to false. Nothing checks catalog_status, so a catalog whose status is CATALOG_STATUS_SHARED gets fetched as well. That fills its content before the user has decided to take it, and the shared row stops being an offer. The fix is to skip shared catalogs inside the loop with a case-insensitive compare against CATALOG_STATUS_SHARED. I'm doing it here, not in syncCatalog, because syncCatalog can still be called directly for one catalog. Once the user downloads a shared catalog, its status should probably become CATALOG_STATUS_NEW, and the next syncCatalogs picks it up on its own. I'll also note the skip in the method comment.

A test should sign in, open the home screen and let sync run. Catalog 1 should reach CATALOG_STATUS_READY with its categories present. Catalog 3 should still read "shared" and show the download button. After download and resume, catalog 3 should reach ready and its download button should be gone.